When a saved asset lesson points at a heading, such as "sections#Loops", the reader can show a different section whose heading only contains that text, like "Nested loops", instead of the "Loops" section itself. The section whose heading exactly matches should be shown reliably.

In the loader, I walk the keys of the `sections` HashMap. I take the first key that matches the heading through any of the contains checks, some case-insensitive, and I use that key's section. A HashMap has no fixed order. So when "Nested loops", "Loops" and "For loops" are all keys, any of them can win for "Loops". The existing comment even admits this.

The fix I'm choosing is small. Once a contains match is found, I scan every key for one that equals `compareAnnotation`, comparing both sides with spaces turned into dashes. If one exists, its section replaces the one the contains match picked. I'd rather do this than reorder or rewrite the whole matching loop, because the loose contains matching still covers headings that aren't exact. This exact check compares case-sensitively, unlike some of the contains checks. If several keys only contain the heading and none equals it, the pick stays unspecified, and I'll update the comment to say so.

The test should pin this down. It loads an asset with "Nested loops", "Loops" and "For loops" sections and asserts that the page shows "plain text" and does not show "nested text".